On the categorized course list, an unbought course card offers only Buy Now and Details. The second button stays hidden until the course is bought, and then it just repeats the buy action. Users who have not bought a course cannot preview it from the list. Every card should always show a second button. It should read "View Demo" before purchase and "View Course" after, and it should open the course itself rather than start checkout. That lets people try a course before paying and lets owners reach their course directly.

Today the adapter's bind method hides viewCourseButton for unbought courses and shows it only when getIsPaid() equals "1". It then gives it the same ClickDispatcher3 listener (case 8) that buyButton uses. So the button never adds a new path. Before purchase it is invisible. After purchase it fires the buy flow, while buyButton is GONE. Details already uses CourseDetailClickListener with case 1, and the card root has its own selection listener.

I want to stop toggling viewCourseButton's visibility and always leave it shown. Its label switches on the same bought flag, between R.string.view_course and R.string.view_demo. The binding types the field as a View, so I cast it to TextView to call setText. I need a TextView import, and I should confirm the layout's view really is a TextView subclass. I also need to check that a view_demo string exists in resources.

For the click, I point the button at CourseDetailClickListener with case 0. That way it opens the course instead of buying, and I reuse the listener Details already goes through rather than adding a new case to ClickDispatcher3. I should check that case 0 in CourseDetailClickListener actually opens the course or demo view. Buy Now keeps its dispatcher, now built inline. The class comment should mention View Demo.

A test should open the categorized list on a category and check a few things. An unbought row shows Buy Now and View Demo, and tapping View Demo does not open a purchase sheet. A bought row shows View Course with no Buy Now.